In the HR test, the PDF viewer assertions spell out android.view.ViewGroup and android.widget.ImageView in full, while every other Android type in the file is imported. It reads inconsistently and is noisy. The test should use plain imported names like the rest of the suite, and its behaviour should stay exactly the same.

The PDF step in HrTest waits for the "pdf_renderer" fragment and the dialog. It checks that the title reads "handbook.pdf" and that pdf_pages holds exactly one child that is an image view. It then checks that docs/handbook.pdf in the files dir is non-empty. Only the pages lookup and the instanceof check use fully qualified names. The file already imports View, TextView and EditText from the same packages, so the mix is just leftover style. I will import ViewGroup and ImageView next to the existing view and widget imports and use the short names. This is the smallest edit and it keeps the import block as the one place that declares types. Neither short name seems to clash with another import, but that still needs a quick check. The assertions stay exactly the same, so the test should pass as before, and compiling is enough to confirm it.

In a related test file I am also dropping an EditText import that is probably unused there. It is the same kind of tidy-up, and I should confirm that file still compiles.